Across the app, `findViewById` results are still explicitly cast to `TextView`, `RelativeLayout` and similar types. Lint flags these casts as redundant, and they clutter the view-lookup code. I want them dropped everywhere, including the map info window adapter, with no change in behaviour.

In `CustomInfoWindowAdapter` the info window inflates `R.layout.map_info_window`. It then looks up the address and notice `TextView`s and the retract `RelativeLayout`, casting each result explicitly. Those casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Here every assignment target already declares the type, so I can drop the cast and the variable still gets the same type. Runtime behaviour stays the same: a wrong layout type would still fail at the assignment. The title and snippet binding and the click listener stay untouched.

The same cleanup belongs in the other adapters, fragments and player views that use this pattern, so I'm applying it across the project rather than to this one file. Where a cast feeds a method call directly instead of a typed assignment, the cast can't simply go, so I'll probably check for such places. The project's compile SDK must be 26 or above for the generic signature. There is nothing new to test. The project should compile cleanly, and the info window should still show the title and snippet and respond to the retract tap.